Signed-in users have no way to reach their subscriptions from the More/settings page. The manage-subscription screen, which lists the active plan and shows its end date from the middleware, is only reachable through a deep link. The settings list should end with a "My subscriptions" entry for signed-in users that opens that screen. Opening it should be tracked in analytics. Signed-out users should not see the entry.

Today SettingsScreen builds its list from menuItems.shownTo(auth) and passes it straight to MenuItemList with onMenuClick. Below the list, a signed-in user sees the subscription end date, the family-mode switch, sign out and delete account. Nothing in that list leads to manage_subscription. The only way in is the deep link, which is how the existing test reaches it with "tvservice://…/manage_subscription".

I plan to append one more TopLevelNavigationItem to the shown items, labelled with R.string.mySubscriptions.localized, and only when auth.isLoggedIn. I'll use listOfNotNull with takeIf so the entry simply drops out when signed out. I'm giving it Page.EMPTY as its page. I'm relying on TopLevelNavigationItem to map that title to the manage_subscription route, so that still needs a look to confirm the route really is "manage_subscription". Adding the item here is cheaper than asking the CMS menu to carry it, because the item depends on sign-in state and the click needs its own tracking.

In the click handler I'll check it.route == "manage_subscription", track MySubscriptionsTracking through Analytics.instance before calling onMenuClick, and leave every other item unchanged. That means an Analytics import, a Page import, and a MySubscriptionsTracking event defined elsewhere. I'll also update the header comment. The test should stop using the deep link. It should sign in, tap "More", wait for "My subscriptions", tap it, then open "Premium subscription (Monthly)" and see 2099-01-01. A signed-out check that the entry is absent would also be worth having.